The camera list has two crash paths. If a user in category mode opens the camera list again and the category request gets no answer, the app dies when it should just show the list. On a screen narrower than one camera tile, building the grid crashes the same way. Both cases should still give a working list. On the narrow screen that means a single column of tiles. Tests should cover both cases.

In CameraListActivity, the category path fetches categories with APIClient.getCameraCategories() when cameraCategories is null. It then calls cameraCategories.has("CategoryModeIsActive") straight away. A failed request gives null, so that call throws. It probably runs on a background thread, and nothing catches the exception there. The later check already guards against null before it uses the categories. So the fix is to put the same null check in front of the marker-key removal. The existing fallback then handles the rest. I don't want a retry or an error dialog here. The code already treats null categories as "no categories", and that is enough.

The grid sizing has a separate bug. columnCount is metrics.widthPixels / minCameraViewWidth. When the screen is narrower than the tile minimum, that comes out as zero. The ceiling division for rowCount then divides by zero. Setting columnCount to at least one fixes the division. Narrow screens then get one column, with as many rows as there are cameras.

For tests, the first case signs in a category-mode user. Then it points APIClient at an unreachable server and builds a fresh CameraListActivity. Because the failure happens off the main thread, the test swaps in a default uncaught-exception handler that collects throwables. It waits until the status view is hidden and asserts that the collection is empty, restoring the old handler afterwards. For the second case, a Robolectric qualifier gives a 320dp-wide mdpi screen. With ivanov's cameras, the test checks for one column and four rows, then waits for the snapshots.